The wishlist item model maps its JSON keys through an unclearly named annotation package, and that mapping is inconsistent with the rest of the API models. Move the JSON key mapping onto Gson's standard annotation so that parsing is consistent and every serialized key stays the same.

AtgWishlistItem currently marks skuId, productId, repositoryId, persoImageUrl and quantity with JsonName(value = ...) from the unnamed package. The sibling models, such as AtgAddItem, AtgDeleteItem, CreateWishlistResponse and Tutorial, use a different annotation from that same package, JsonField(name = ...). That leaves two mapping styles across the models. Since I'm moving all of them to Gson's SerializedName, this class has to follow. Otherwise its keys would only match while the Java field names happen to equal the JSON keys.

Each key string carries over unchanged. Here every key already equals its field name, so the risk is low. AtgAddItem is one case where a mismatch matters: productRef maps to "catalogRefId". The product, productData and any other fields without an annotation keep Gson's default handling. That is probably harmless, but it is worth checking whether they should be excluded. A test should deserialize a sample wishlist entry and assert that all five fields come through. The remaining uses of the unnamed annotations still need to be found and replaced.